Several UI and sync classes call their own scattered wrappers for basic collection and language helpers. Examples are a `Lists.of`/`ListUtils.listOf` family, an empty-list singleton, a string trim helper, and a custom "no branch matched" exception. The Kotlin standard library already provides these, and the project uses it elsewhere (`Intrinsics`, `Unit`). We want these classes to rely on the standard Kotlin equivalents, so there is one consistent source for these helpers and behaviour stays the same.

In IconDrawer, the gradient colour lists for the body and accent brushes are built with `Lists.of` over Color arrays. The loop that draws the two diagonal stripes iterates `Lists.of` over a Float array holding -80 and -18. The style dispatch throws `errors.NoBranchMatchedException` for an unrecognised ordinal. I'm swapping these for `CollectionsKt.listOf` and `kotlin.NoWhenBranchMatchedException`. The array overload of `listOf` returns a list in array order, so the gradient stops and stripe offsets keep their order. The exception keeps the same role: any new IconStyle value without a branch still fails loudly. I'm not rewriting the stripe loop or the list construction because I want a mechanical, like-for-like substitution, not a refactor.

The same sweep covers other classes. ScreenSectionContent builds its option lists with `ListUtils.listOf`. Icons uses both `Lists.of` and `SingleItemLists.of`; the single-element case becomes a one-argument `listOf`. LinkSyncConfig moves to `ArraysKt.asList` and `collectionSizeOrDefault`, and ImportLinksBlock moves to `emptyList()` and `StringsKt.trim`. One thing to confirm is that no caller depends on the old helpers returning a particular mutable or identity-specific instance, such as comparing against `EmptyItems.instance`. Once nothing refers to the old wrapper classes, I should check whether they can go. A test should check that the icon gradients and stripe offsets render unchanged. It should also check that an unhandled style still throws.